Every list adapter has to cast the result of ViewHolderUtil.findCachedView to the view type it expects, for example TextView or ImageView. The repeated casts add noise to every getView. The goal is for the cached view lookup to return the type the caller assigns to, so adapters stop writing explicit casts. Behaviour must stay the same.

Today in OrderAdapter's getView, each row view is looked up through ViewHolderUtil.findCachedView and cast by hand: (TextView) for order_number, name, order_itmes, order_date and order_status, and (ImageView) for cover_image. Other adapters follow the same pattern. Examples are ProductAdapter, CartItemAdapter, HomeAdapter, ReviewAdapter (including a RatingBar) and CountryAdapter. HomeAdapter already assigns plain View results without a cast. The lookup probably returns View today, which is why every caller casts.

I want findCachedView to be generic over a View subtype, inferred from the assignment target, so that each call site just drops its cast. I am not adding typed helpers such as findTextView, because one generic method covers TextView, ImageView, RatingBar and plain View in one place. That needs a look in ViewHolderUtil itself: an unchecked cast inside a generic method. A wrong id still fails with a ClassCastException, but at the assignment instead of at an explicit cast, so runtime behaviour does not change. The View-typed call sites in HomeAdapter should still infer View. Every other adapter that calls it should be cleaned the same way. A test should check that a cached lookup returns the same instance on repeat calls and compiles without casts for TextView and ImageView targets.